In the co-contractor edit window, when I set hourly-rate periods in the salary list, validate it, then reopen the list before saving the record, my new periods are gone and the old ones are back. The list should keep my unsaved edits until I save.

Today `bouton1ListeSalaires` calls `chargeTauxHoraires` every time the list dialog opens. In mode "M" that reloads `Main.tauxHoraire` from the edited record's 20 slots, or empty slots if it has none. In mode "C" it resets them to empty. So whatever the list dialog wrote into `Main.tauxHoraire` is overwritten on the second opening, because the record has not been saved yet. The load belongs to the start of the editing session, not to each opening of the list.

I'll drop the call from `bouton1ListeSalaires` and fix the Javadoc to say the slots are loaded when this window opens. I still need to check that `chargeTauxHoraires` really runs once at window opening, in the constructor or init path, for both "M" and "C". I could add a "loaded" flag and keep the call in the button, but a single load at opening is simpler and matches the session's life. Any other mode still leaves the slots unchanged. A test should open the list, add two periods, validate, reopen it before clicking the window's `jBValider`, and check that the table still shows two rows.